In ExoPlayerManager.prepareMedia, the local variables have vague names: the log text is called str and the parsed Uri is called parse. This makes the media-preparation path harder to read and review. Give them descriptive names, with no change in behaviour.

Today prepareMedia builds a log string into a local named str. It checks that string through qb.a_2.j and logs it under "TAG::". It then parses the url into a local named parse. That Uri goes to f1_2.a on both branches. When useNetworkSource is set, the media source is built from a u_2 factory. Otherwise it uses dataSource, and the method returns early if that is null. The names str and parse say nothing about what the values hold, and parse reads like a verb. I will rename them to message and uri. The name message already matches the label passed to the j check. I am leaving the unclear names such as f0_2 and u_2 alone, because that would be a much larger and riskier change.

The rename has to cover every use, including both f1_2.a calls. RemoteMediaPlayer uses the same parse name for its Uri before setDataSource, so I am renaming it to uri there too, for consistency. Nothing should change at runtime: the log text, the null-dataSource early return and the player handoff all stay as they are. Any test should only confirm that prepareMedia still builds a source for both values of useNetworkSource.